The CSV storage client's Spring bean names are hard-coded string literals in two places: where the configuration class registers each bean, and where EniDocumentServiceImpl injects the client service by name. If either side is edited alone, injection breaks without warning. The names should be defined once and used by both sides, so that registration and injection cannot drift apart.

Today ConfigurationClientCsvStorage registers four beans with literal names: "csvStorageWSRepository", "csvStorageWSFactory", "csvStorageClientService" and "eniDocumentServiceImpl". EniDocumentServiceImpl injects its CsvStorageClientService with @Resource(name="csvStorageClientService"). The only thing that ties the two together is a comment warning that renaming the bean breaks the injection. I want a metadata holder, ServiceNameClientCsvStorage, with compile-time constants SERVICE, REPOSITORY, FACTORY and ENI_DOC_SERVICE. Both annotations then reference SERVICE. Annotation attributes accept only constants, so plain static final Strings are required, and enums or configured properties won't do. I'm not switching to type-based @Autowired injection. Resolving by name keeps the current behaviour and avoids ambiguity if more than one CsvStorageClientService ever exists. The constant values must equal the existing literals so that any outside lookups by name keep working. Any such callers still need a look.

I'll also update the configuration comments. While I'm in the file, I'll return the substring in getTipoFirma directly instead of through a temporary variable; behaviour is unchanged. A context test should load the configuration, check that each bean is present under its constant name, and check that the resolved EniDocumentServiceImpl has a non-null csvStorageClientService.